The email screens are full of bare numbers passed to the MIDP UI APIs: list types like 3 and 2, layout flags like 512, 0x4000, 0x4100 and 0x4200, text-field constraints like 0, 1, 2 and 65536, choice-group types, Calendar field numbers and a Connector open mode. Nobody can tell at a glance what a screen is meant to look like or do, and editing one risks a silent mistake. Please make these call sites readable and self-explaining, with exactly the same on-screen behaviour as today.

Almost every UI call in EmailController uses a raw integer for a mode or flag. Lists are built with 3 or 2 as the type and setFitPolicy(1). StringItems and ImageItems get layouts 512, 0x4000, 0x4100 or 0x4200. TextFields and TextBoxes use constraints 0, 1, 2 and 65536. ChoiceGroups use 1 and 4. formatDate reads cal.get(5), (2), (1), (10), (12), and the attachment upload opens a FileConnection with mode 1. The code works, but the intent is hidden and any edit means looking the numbers up in the MIDP specs.

This is a readability change, not a behavioural one, so each literal has to map to the constant with exactly the same value. For List, 3 is List.IMPLICIT, 2 is List.MULTIPLE and fit policy 1 is List.TEXT_WRAP_ON. For TextField, 0 is ANY, 1 is EMAILADDR, 2 is NUMERIC and 65536 is PASSWORD. ChoiceGroup 1 is EXCLUSIVE and 4 is POPUP. Calendar 5, 2, 1, 10 and 12 are DAY_OF_MONTH, MONTH, YEAR, HOUR and MINUTE, and Connector mode 1 is READ. I keep HOUR and not HOUR_OF_DAY because the value must stay 10. The date format is still 12-hour with no padding, but that is a separate question.

The layout values are composites, so I write them as ORs of Item constants rather than inventing helpers. 512 is Item.LAYOUT_NEWLINE_AFTER and 0x4000 is Item.LAYOUT_2. 0x4200 becomes LAYOUT_2 | LAYOUT_NEWLINE_AFTER and 0x4100 becomes LAYOUT_2 | LAYOUT_NEWLINE_BEFORE. The one new import this needs is javax.microedition.lcdui.Item. TextField, ChoiceGroup, Calendar and Connector are probably already imported because the file already uses those types, but the compiler will confirm that.

The trickiest spot is the compose form, where fieldType comes from a ternary and is then compared to zero to choose a size. Today an empty recipient gives type 1 and size 140, and a non-empty one gives type 0 and size 500. I rewrite the ternary as EMAILADDR versus ANY and compare against TextField.ANY. The comparison has to change too, because replacing only the branches would leave a bare 0 that relates to nothing. This keeps the same pairing of type and size. The reply path has a similar try/catch that falls back from EMAILADDR to ANY when a device rejects the constraint, and that stays as it is with named values.

I am not adding local aliases or a shared constants class. The platform constants are the documentation, and anyone reading lcdui code recognises List.IMPLICIT at once. Other controllers may have the same magic numbers, but this task is about the email screens.

Behaviour should be byte-for-byte the same, so a test should pin down that nothing visible changed. That means the same list types and wrapping on the folder, message and attachment lists, and newline breaks in the message view and help text. It also means the password field still masks input, the settings fields stay numeric and the popups still pop up. The date string should match the old output for a fixed timestamp. A quick manual pass on an emulator through compose, reply, save-as and the password and settings screens is also worthwhile. Mainly, each constant's value should match the literal it replaces.